When an existing post is opened for editing, the brake, tyre and rim fields show different text from what was saved. Characters or markup that look like HTML get interpreted or dropped. These fields should show exactly the stored values, the same way the neighbouring fields already do.

When the form is filled from postData, brakeInput, tyreInput and rimInput pass their values through StringHelper.toSpannedHtml. That probably parses the string as HTML. So anything resembling a tag or entity is rendered or stripped, and the field no longer holds what the user typed. When the post is saved again, the altered text would probably be written back. Other fields such as fuelVolumeInput and absInput already call setText with the raw string. These three fields are plain user-entered values, not rich text, so parsing them as HTML is wrong here.

I'll pass the strings straight to setText. I'll keep the isEmptyString guards as they are, so empty values still leave the field untouched. Other callers of toSpannedHtml, such as read-only display screens, may rely on it, so I won't change the helper itself. A test should load a post whose bodyStyle, tyre and rim contain angle brackets or ampersands and confirm that each input shows the exact stored string.